On the device compose screen, the scheme list should open with the device's current scheme already marked as selected. Confirming with the right-hand button should then pick the matching product config. The activity still drives the list adapter with calls the adapter no longer offers, so this flow is out of step with the adapter.

Today the activity hands the adapter three things: the current scheme value through setSchemeValue, a hard-coded selection mode of 1 through setSelectMode, and the config list through setData. It then reads the chosen row back with getSelectedPosition. The adapter now exposes setDefaultValue and getSelectPosition instead, and it probably fixes its single-choice behaviour itself, so the activity should stop passing a mode it never owned. I'll switch to those names rather than add old-name aliases to the adapter, because aliases would leave two ways of doing the same thing.

The ordering still matters. The default value must be set before setData so the first bind already marks the current scheme. The index from getSelectPosition still feeds straight into getProductSchemeConfigs(), so both sides must keep the same order. I still need to check whether getSelectPosition can return a value that is not a valid index when nothing is selected or no scheme matches; if so, the get(index) call can fail. A test should confirm the initial highlight matches getSchemeValue, and that confirming returns the config at the chosen position.